Adapters and text watchers set fonts and HTML text through helpers on a class `s` with cryptic names like `b0`, `Y` and `w0`. It is unclear what these do or where they belong. Calls should go to a clearly named app utility, so the code reads and maintains easily.

In BlogAdapter's view holder, the title and date TextViews get their typefaces from `s.b0(context, path)`, with paths "fonts/Roboto-Medium.ttf" and "fonts/Roboto-Regular.ttf". The `s` class comes from the package `f.d.a.b.e.n`, and its method names say nothing about what they do. The same pattern runs through AdviceAdapter, CampaignAdapter, TweetAdapter and FontTextWatcher. In those files `s.Y` turns HTML strings into text and `s.w0` gives a month name.

I plan to send these calls to `app.utils.Utils`. There, `getTypeface`, `htmlToText` and `getMonthName` name the intent. I'm not keeping a thin alias on `s`, because the goal is to stop depending on that class at all. I'll swap the import and call sites in every user. The font paths, the arguments and the month index 0 to 11 stay the same, so the visible result shouldn't change. Other callers of `s` still need a look. A test should check that `Utils.getTypeface` loads the named asset fonts and that `htmlToText` strips markup the way `s.Y` does.